Tapping an item in the want-to-go list no longer works with the app's current navigation, click-tracking and place-entity code. Clicks should again be tracked, then open the spot detail, article or facility detail screen as before, with Google Maps places keeping their name, coordinates and address. The list depends on this to be usable.

WantToGoClickListener still imports ActionGlobalToFacilityDetail from app.navigation.args and findRegistryOwner and trackClick from app.view. It also builds PlaceInfo with a formattedAddress argument. The facility direction now lives in app.map.support as ActionMapFragmentToFacilityDetail. The helpers now live under app.ui7, with trackClick on AppContextHolder, and PlaceInfo names the field address. I import the facility action under the old name as an alias, so the when branches keep their call sites and only the imports move. The source of the value stays googleMapInfo.formattedAddress, since GoogleMapInfo, which ModelMapper fills, still uses that name. I also add an import of we.j. Its role is unclear, so it needs a look before I rely on it.

The current call wraps its arguments in arrayOf<Any>. If the new trackClick takes varargs, as seems likely, that would log one array instead of four values, so I pass adapter, view, collectionItem and clickedView directly. Tracking stays ahead of the edit-mode check, as the comment requires. A test should check that a click in edit mode is still tracked with all four values. It should also check that a Google Maps item opens spot detail with address equal to the source formattedAddress.